The helper in the save-game class that turns a SharedPreferences store into the bytes we upload or encode as a load-game code is named as if it parsed a saved game, when it does the opposite. Anyone reading the tests or the cloud-save code has to check the body to learn which direction it goes. The tests also open preference files with a bare 0 as the mode. I want the helper's name to say what it produces, and the tests to use the named Android mode constant, so the save tests read correctly. Behaviour must not change.

Today the tests call SharedPreferencesSaveGame.parseSavedGame with a SharedPreferences object. They pass the result straight into getDataMap, and elsewhere into Base64.encodeToString before handing it to the game server's saveGame. So whatever it returns is the serialized form of the preferences. The input is preferences and the output is bytes, which is serializing, not parsing. The real parse direction is getDataMap, which turns those bytes back into a Map that updateSharedPreferences writes into an editor. Having both sides of the round trip sound like reading makes the test savedProgressReadsBackWithEachTypeAndRejectsOthers confusing to follow.

I will rename the production method to serializeSavedGame and update every caller. In this test file that means the round-trip test and the two code-building lines in codeLoadsOnlyWithMoreStarsAndGoodData, the "same" and "bad" codes. SaveGameTest's loadGameTakesACodeWithMoreStarsAndReloads builds a code the same way and needs the same update. Production code that uploads snapshots or builds codes probably calls the old name too, and it still needs a look so nothing is left on it. I could keep parseSavedGame as a deprecated alias, but that leaves two names for one operation. The callers are all inside the project, so a plain rename is cleaner.

While I'm in these tests, I'll replace the literal 0 passed to getSharedPreferences for the "from", "to" and "other" stores with Context.MODE_PRIVATE. That needs an android.content.Context import in this file and in SaveGameTest. MODE_PRIVATE is the value 0, so the preference files open exactly as before. This fits the same cleanup going on in the other test classes. There, bare star counts, control ids and level states become constants such as CampaignManager.LEVEL_COMPLETED_1_STAR, LEVEL_NOT_COMPLETED, SokobanSettings.CONTROL_SWIPE and CONTROL_BOX_MOVE. The one-letter helper a in AchievementListTest also becomes achievement.

There are few edge cases because nothing is meant to change at runtime. Two things are worth keeping in mind. The serialized bytes must stay byte-for-byte the same, because codes already issued by the game server and snapshots already in the cloud are decoded through getDataMap. Renaming the method does not touch its body, so those stay compatible. Also, the "bad" code in codeLoadsOnlyWithMoreStarsAndGoodData comes from serializing preferences after removing CAMPAIGN_TOTAL_STAR. That relies on the serializer taking whatever keys are present, which the rename leaves alone.

No new test is needed. The existing ones already pin the behaviour that matters. The round-trip test checks that each stored type reads back. cloudSaveWinsOnlyWithAHigherVersion covers version precedence. The load-game tests check that a code is accepted only with more stars and well-formed data. Once they compile against the new name and pass unchanged, that shows the rename and the mode constant changed nothing observable.